The profile screen's binding fields do not match the views they hold. The fields for the photo and nickname rows are crossed: the one called the photo row holds the nickname row, and the reverse. Tapping a row can therefore run the other row's action. The label, icon and text fields also have names that hide which view they are: the title, back arrow, avatar and nickname text. Each field should refer to the view its name describes, so that taps go to the right handler and the activity and tests read correctly.

Today `InformationActivity` registers its click listener on `binding.leftIcon`, `photoRow` and `nicknameRow`. It writes the user's name into `nicknameLabel` and the avatar into `rightIcon`. In `UserProfileBinding` the base constructor takes the rows in the order photoRow, nicknameRow. The arguments passed are `bindings[9]`, which is llSetNickname, and then `bindings[7]`, which is llSetPhoto, so the two row fields are swapped. The text fields are confusing in a similar way. The base `photoLabel` is really the title at `bindings[1]`, and `nicknameLabel` is the nickname text at `bindings[4]`. The subclass's own `photoValue` and `nicknameValue` sit at `bindings[2]` and `[3]`. The name writes already reach the right view, but `onClick` probably branches on these row fields, so a tap on one row likely triggers the other row's action.

I could simply reorder the constructor arguments. However, the misleading names are what let the swap go unnoticed, so I am renaming the base fields after the layout ids: `ivBack`, `ivPhoto`, `titleText` and `nicknameText`. I am also changing the parameter order to nicknameRow, photoRow so it lines up with the values passed in. That frees the names `photoLabel` and `nicknameLabel` for the subclass's `bindings[2]` and `[3]` views. The `setTag(null)` calls and font calls in `UserProfileBinding` have to follow the same views, each keeping the font it has now: semi-bold on the title, regular on the others. The activity then switches to the new names. The order in which the listeners are registered does not matter.

`MeModuleTest` needs its nickname assertion moved to `nicknameText`. A test should also check that a tap on each row starts that row's own action, because that is the swap this work fixes.